The login test for the README demo user only checks that the address book opens and shows "客服部". It never checks that 赵六's own records open with content. His repair bill, his complaint bill and his fee list should each open from his 客户资料 filled with his details. His 欠费信息 row should appear. Without this, a broken demo account can slip through unnoticed.

Right now the test logs in, taps rb_addressbook, checks that the "AddressBook" activity is an AddressBookActivity1, and waits for "客服部". Nothing after that proves the demo customer's linked screens load real data. I'm extending the same test instead of writing a new one, since the logged-in state is already in place there. I'll assert SelfInfo.HasTollModule so the 欠费信息 row is shown. Then I'll build ServiceBillDetailActivity with BillID 5, ProtestBillDetailActivity with BillID 6 and FeeListActivity with CustomerID 71 directly through Robolectric, using the same extras the 客户资料 screen probably passes.

For each screen I use waitForText on one anchor string and then check the returned texts. The repair bill needs "1-101", 赵六, the phone 13900000001 and the time 2026-12-13 14:00. The complaint bill needs "已提醒楼上住户", 赵六, 噪音 and 有效投诉. The fee list needs "1栋1-101" and "320.50". Those IDs and values have to match the fixture data the test's mock backend serves, which I still need to check. If any of them is missing there, the fixture needs updating alongside this test.